The offline certification test for the pick-up time sheet does not compile. It reads the time wheel's current item as a plain property, but that accessor is a generic function that needs an explicit type. The test should build again and still wait until the wheel has a selected item before tapping confirm.

The test opens the PickUpTimeSelectDialog and idles until `sheet.binding.timeWheel.wheelView.currentItem != null`. Then it taps the sure button and checks the tomorrow 09:00-11:00 label. The property syntax fails in Kotlin, probably because the wheel view's `getCurrentItem` is a generic Java method. Kotlin cannot infer its type parameter from a bare property access, so there is no usable synthetic `currentItem` property.

I plan to call `getCurrentItem<Any?>()` explicitly. The check only asks whether an item exists, so `Any?` is enough. Naming the concrete item type would tie the test to the wheel's internal model for no benefit. The wait condition keeps its meaning, which is to proceed once the wheel holds a non-null item. The assertions on `addr_sender` and on the formatted time string stay as they are. No other code needs to change, and the test itself is the check that the dialog path works.